The account tests on the user-info screen tap the avatar and change-password entries but never check what those entries say. If their visible labels ("头像" and "修改密码") change or go missing, the tests still pass. The tests should pin those labels so such regressions are caught.

Today the AccountTest flows open ActivityUserInfo and click R.id.modify_user_info, which leads to the photo popup, and R.id.modify_user_profile, which leads to ActivityModifyPassword. Both tests only check that the click leads somewhere. Neither checks the entry's text, so a layout edit that renames, blanks or swaps these rows would go unnoticed as long as the IDs still exist.

I'll use the existing Harness.texts helper on each entry view just before the click. Going by the "|" suffix, it probably joins all descendant TextView texts with a separator. Comparing against "头像|" and "修改密码|" pins the label and also shows that each row has exactly one text node. That is stricter than finding a single TextView by ID, and it needs no new IDs in the layout. I'll make the check right before the click, so it tests the same view the user taps. No production code changes. If the row layouts later gain a value label, such as a secondary text, the expected strings will need updating.